The DI wiring in several files, including the view that assembles the collecting-tasks screen, runs null checks through an unclear helper `s0_2`. It is imported from a Compose runtime package and called only as `e` and `f`. Nobody can tell what these checks guarantee. The wiring should clearly use Dagger's own null-check utilities, so readers and tooling see that component-returned and provider-returned values are being validated.

In `CollectingTasksAndroidView` I build the screen's dependencies by hand. I take schedulers and two task data sources from the component chain, and the `taskNotificator` from `TaskNotificatorModule`. Each one is passed to `s0_2.e` or `s0_2.f` before use. Call by call, `e` follows values returned from component methods and `f` follows a module-provided value, which looks like Dagger's `checkNotNullFromComponent` and `checkNotNullFromProvides`. The import points at `androidx.compose.runtime`, which has nothing to do with dependency injection, so the intent is hidden. I'll import `dagger.internal.Preconditions` aliased as `s0_2` and call the named methods. The call sites stay short, and the other Kotlin files in this cleanup use the same alias and mapping. In the Java provider I import `Preconditions` directly and implement `dagger.internal.Factory`. I expect the same value checks, but I still need to confirm that the current `e`/`f` behave the same on null before I rely on that.

Other users of `s0_2` across the project must be migrated in the same pass so the old import can go. A test should build the screen graph with a null data source or a null notificator, then pin down that it fails at the check with Dagger's message rather than later.